When a Umeng push notification is tapped while the app is in the foreground, a custom payload that is malformed, empty or missing makes the app crash. Such notifications should be quietly ignored instead, so a bad push never brings down the running app.

In the UmengManager notification-click handling, the foreground branch takes uMessage.custom and passes it to Gson's fromJson as an UmNotification. It then calls getView, getId and getClubId on the result right away. There are two ways this fails. If the custom string is not valid JSON, or does not fit the expected shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). If the string is null or empty, fromJson returns null, and the getter call throws a NullPointerException. In both cases nothing catches the error, so the app crashes.

I will wrap the parse in a catch for JsonParseException, which covers Gson's syntax errors, and treat a failure the same as a null result. Either way the handler returns early, and no navigation happens for an unusable payload. The background branch is untouched. Tests should cover invalid JSON, a null payload and an empty payload, each returning with no exception, and confirm that a valid payload still reaches the view/id/clubId logic.